The shopping cart screen, along with many other screens in the app, talks to the backend over plain HTTP. Requests carry the user's SessionKey header, and newer Android versions probably refuse cleartext traffic by default, so loading the cart, deleting an item and saving an order can fail. Every backend call should go over HTTPS to the same hosts and paths, with no change in behaviour otherwise.

In the cart activity, getShopCarInfo, delShopCarOne and saveOrder each build a new Retrofit instance with a hard-coded "http://" base URL and a Gson converter, then create an orderProtocol. Each call attaches the SessionKey from SharedPreferencesUtils as a header. The same pattern is copied across other screens: the second cart screen, the bookstore, the answer-card popup, the agreement list, redemption code, refund records, notes, ranking, nickname update and the class screens. Several different hosts are used among them. The fix is to change the scheme to HTTPS at every one of these builders and keep the host and everything else the same. The repeated builders suggest pulling the base URL into one shared constant or a single Retrofit instance. That would be cleaner, but it is a larger refactor across many files with different hosts, so I am keeping this change to the scheme only. Allowing cleartext through the network configuration would keep the old plain-HTTP traffic, which is not what is wanted.

I still need to confirm that each host serves the same endpoints over HTTPS with a certificate the device accepts. I also need to search the whole project for any remaining "http://" base URLs, including files outside this set. A test should confirm that the cart requests resolve to an https URL and that the SessionKey header is still sent.